MainActivityTask, the runnable behind many of MainActivity's deferred actions, still calls members by unclear or outdated names. Examples are `H()`, `y().c.p()` and `dragFromIndex`, and the task also still uses `AppListLoader` for the launchable-activity lookup. Several of these members and helpers on MainActivity, the onboarding code and the launcher utilities are being renamed or moved, so the task has to follow them. Afterwards it should behave exactly as it does now: restoring launch state, resetting the dock drag slot, closing the drawer, loading the app list and refreshing the background.

Each case of MainActivityTask is a small deferred action on MainActivity. Case 2 records the "drawer_swipe" onboarding hint as "skip" and shows the next hint overlay. One case reveals home, resets the pager, and then walks the top-level fragments. It restores launch state on every one of them, and on the children of those for which `H()` holds. Two cases set `dragFromIndex` back to -1, and only when `dockDragging` is false. Another case closes the drawer only when `swipeDownArmed` is set, search is inactive, the sheet is collapsed and no drag is running. The app-list case reads the launchable activities through `AppListLoader`. The last case calls `syncWallpaperBackground` while the activity is neither finishing nor destroyed.

The need comes from the surrounding rename. The same pass changes other files: `pagerAdapter` becomes `pagesAdapter`, pager calls move to `setCurrentItem`, and `findFragmentByTag` replaces `E`. The profile lookup in ListenerAdapter moves from `ProfileUtils` into `app.agenda.LauncherUtils`. For this task that means the following renames. `trackStep` becomes `resolveHint`. `resetPagerView` becomes `resetPager`. `dragFromIndex` becomes `dragFromSlot`, `swipeDownArmed` becomes `swipeDownEnabled`, and `syncWallpaperBackground` becomes `syncBackgroundIfStale`. The launchable-activity lookup moves to `LauncherUtils`. In the fragment loop, I want the plain fragment API, `isAdded()` and `getChildFragmentManager().getFragments()`, in place of the opaque chain.

I could keep thin forwarding members with the old names so this file stays untouched. That would leave two names for each thing and keep the unclear calls alive. I'd rather update the call sites directly. I refer to `LauncherUtils` by its fully qualified name, the same way ListenerAdapter does, and drop the `AppListLoader` import. That keeps this file consistent with the other changes in this pass.

Behaviour has to stay the same, so a few mappings need checking. `H()` must really mean "is added", or the child-restore loop would skip fragments it used to visit or visit ones it used to skip. The comment above that loop still says `H()`, and I want it to say what the check is now. `y().c.p()` must return the same child list that `getChildFragmentManager().getFragments()` gives. I also need to confirm that `resolveHint` records the same outcome `trackStep` did. The name `syncBackgroundIfStale` hints at a staleness guard, so I have to confirm the call still refreshes the background in every case it did before.

A test should cover the following. Restore runs on every top-level fragment, and on the children of added fragments only. `dragFromSlot` becomes -1 only while no dock drag is in progress. The drawer stays open if any one of its conditions fails. The app list still comes from the launchable activities for the application context. A build of the whole project will also catch any caller of the old names that was missed.